The save routines for raw binary data and decoded text in the decrypted Cortex messages view each carry two catch blocks that do the same thing: one for a missing file and one for other I/O errors. The duplication should go, so that any save failure clears the path field and is logged through a single handler, with no change in behaviour.

In saveRawDataToBinFile and saveDecodedDataToTxtFile, the code catches FileNotFoundException first and then IOException. Both handlers clear dialog.textField, because the field should show only a path that was actually saved, and both call data.logThrowing with the same method label. FileNotFoundException is a subclass of IOException, so the IOException handler alone already covers it. Keeping both only copies code and makes it easy for the two to drift apart.

I'll remove the FileNotFoundException blocks and move the explanatory comment into the IOException handler so the reason for clearing the field stays documented. The finally blocks remain as they are. After this, the FileNotFoundException import may no longer be used in this file and probably needs checking. A test should show that saving to an unwritable or nonexistent path still empties the text field and logs the exception.